The color-scheme composition local is reached through opaque or inconsistent names: a single-letter field in one place, COLORS or CURRENT in others. Call sites are hard to read and to search. Every place that looks up the current color scheme should use one clear, consistent name.

In ScreenContent, the title text reads its color by consuming the composition local held in ColorSchemeKt.a and taking the scheme's q field. Its style comes from the typography local. The name "a" says nothing about what the local holds. Across the project the same local is also referenced as ThemeLocals.COLORS and ColorSchemeKt.CURRENT, so a reader cannot grep for every consumer of the color scheme. I am settling on LocalColorScheme, which follows the usual Local prefix convention for composition locals. The declaration has to be renamed once, and each call site updated to match.

Here the only change is the field reference. The consumed value, the cast to ColorScheme, the q property and the TextKt.b arguments all stay as they are, so rendering should not change. The other consumers must be switched in the same change or the build breaks, and any remaining references still need a project-wide search. The compiler is the real test. A screenshot or color assertion on the title would confirm that the color is unchanged.